The mutual fund symbol mapping breaks on input it should tolerate. A blank line, or any line without a tab, in the downloaded symbol list crashes the parsing with an index error. If the login page lacks one of its hidden ASP.NET inputs, building the login form fails on a null instead of posting. After the login post, the response body is never drained before the response is closed. The mapping should skip lines that hold no pair, send a missing hidden field as empty, and consume the response properly.

Right now the parser splits each line on a tab and puts tokens[0] and tokens[1] into the result. A line with no tab gives a one-element array, so reading tokens[1] throws ArrayIndexOutOfBoundsException. A trailing blank line is enough to trigger it. I'll guard the put with tokens.length > 1 so those lines are skipped, and add a short comment saying why. In setHiddenParameters, each hidden input is read with select(...).first().val(). When the selector matches nothing, first() returns null and val() throws NullPointerException. The surrounding try probably catches only IOException, so that error escapes. I could null-check each of the four fields, but Elements.val() already returns the value of the first match or an empty string when nothing matches. Calling it directly gives the "sent empty" behaviour without extra branches. I'll update the Javadoc to say a missing input goes out empty.

The login post currently calls EntityUtils.consume on the request entity it just built. That call does nothing useful. The response body is the stream that should be drained before response.close(), so I'll pass response.getEntity() instead. consume accepts a null entity, so a response without a body still works.

The same three fixes belong in the sibling MutualFundAndSymbolMapping file. There the map is keyed by name, so the guard has to protect the tokens[1] access in that put, and the comments describing the old exceptions need updating. The ticker collector has a similar short-line problem and is being fixed alongside. A test should feed a symbol list containing a blank line and one line without a tab, and check that only the real pairs are mapped. It should also serve a login page missing one hidden input and check that the form still contains that field with an empty value.